The filter section's item decoration refers to the RecyclerView base class, the RecyclerView state type and the null-check helper through short, unclear names such as RecyclerView.n_2, RecyclerView.z and i_2.g. These should use the real library names, matching the sibling adapters being cleaned up, so the code is readable and builds against the published APIs.

ItemDecoration currently extends RecyclerView.n_2. Its getItemOffsets override takes a RecyclerView.z as its last parameter and guards every argument with i_2.g from i.x.d. Nobody reading the class can tell these are the library's decoration base class, RecyclerView.State and the Kotlin non-null parameter check. The other adapters in the project are being moved to their real names, RecyclerView.Adapter, MutableLiveData and Intrinsics.checkNotNullParameter, so this class should follow.

I'll switch the superclass to RecyclerView.ItemDecoration and the parameter type to RecyclerView.State, keeping the signature otherwise identical so it still overrides getItemOffsets. The i_2.g calls become Intrinsics.checkNotNullParameter with the same argument names. The body that reads dimensions and truncates them with an int cast stays as it is. Probably no behaviour changes. A compile check plus a test that the offsets for an item are unchanged should be enough.